The earning history list adapter does not build as it stands. Its view fields carry bare binding annotations that never say which view in the item layout each field belongs to. Its styled-text calls go through a rich-text class whose single-letter methods are hard to read. It also uses an oddly named localisation call. The adapter should bind each view to its layout id and keep the current styling. The sender name in the description stays bold and in the normal colour. The "+N" diamond amount stays bold and highlighted, and the localised label after it stays plain.

Today `EarningItemHolder` declares `ivIcon`, `tvTitle`, `tvDesc`, `tvTime` and `tvDiamonds` with `@BindView` but gives no id. The binder has nothing to resolve, so the holder can't be filled in. The bind method styles text through `a_2` with the chained calls `a`, `b`, `a`, `a`, and from those names alone I can't tell which call bolds, which colours and which writes to the view. The diamond label comes from `LocaleUtils.getString2`, whose difference from the usual string lookup is unclear. I'll give each field its matching layout id: `iv_icon`, `tv_title`, `tv_desc`, `tv_time` and `tv_diamonds`. These ids still need checking against the item layout.

For the styling I'll switch to `RichTextBuilder` with `from`, `bold`, `color` and `into`, which `LiveMessageAdapter` already uses. That gives one readable API across adapters. I'll keep the same order of effects. The description bolds and colours only the sender text. For the diamonds, the bold and highlight apply to the `"+" + diamonds` substring, not to the label. I'll use `LocaleUtils.getString` for the label, as other callers are moving that way.

The same cleanup probably has to reach other adapters and views that still use the old binding and rich-text calls, such as the cash record and order adapters and the float card. Their bare annotations and old calls would otherwise break the build too.

A test should bind an `EarningItem` and check several things. The sender span in `tvDesc` is bold and uses `normalColor`. Only the leading "+N" in `tvDiamonds` is bold and uses `highlightColor`. Types 1 and 3 still get the gifts icon.